Calling deleteByUuids on the offer DAO deletes the wrong rows. It removes every offer whose uniqueId is not in the list instead of the ones that are. Passing an empty list wipes the whole offer table. Callers expect the method to delete exactly the offers they name and leave the rest untouched. The method's documentation should also match that behaviour.

Right now deleteByUuids builds "DELETE ... FROM offer WHERE uniqueId NOT IN (?,...)" with one placeholder per list element. That is the opposite of what the method name promises. The header comment even describes it as deleting everything not listed. The side effects are bad. An empty list gives NOT IN (), which SQLite treats as true for every row, so the table is emptied. A single null element makes NOT IN evaluate to NULL for unlisted rows, so nothing is deleted at all. The fix is to change the predicate to IN. I'll keep the per-call SQL building, the placeholder appending and the null/non-null binding loop as they are.

With IN, an empty list gives IN (), which is false for every row, so nothing is deleted. A null element matches no row and deletes nothing, but the other listed ids still get deleted. A list longer than SQLite's host-parameter limit still fails to compile, as before. I'll update the comments on the method, the placeholder block and the null binding to describe this. The DAO interface's query declaration probably needs the same NOT IN to IN change, and that still needs a look so it matches. Callers that relied on "keep these, drop the rest" need checking too.

Tests should pin down three things: listed offers are removed and unlisted ones remain, an empty list leaves the table intact, and a null in the list doesn't block deletion of the other ids.